The history list's view holders are public, so code outside their module can reach them even though they are meant only as internals of the history adapter. The view IDs their bindings expose also carry awkward, unclear names. Limit the holders' visibility to their module and give the bound views short names that say what they are, without changing how the rows behave.

LoadingViewHolder is a public class. When accessibility is enabled it shows a "load more" row in place of the spinner and sets a click listener that calls onLoadMoreClick. That method hides the row, shows the spinner and calls onErrorRetry on the adapter's ClickListener. When accessibility is off it shows the spinner, hides the row and clears the listener so a recycled row does not keep loading on tap. The row's view is reached as loadingAccessibilityLoadMore on the binding. ErrorViewHolder follows the same pattern: it is public and uses itemBrareDexErrorCode, a name whose meaning is unclear. Neither holder needs to be visible outside the module, so I am marking both internal.

Renaming the view IDs means editing the layout XML so that view binding generates loadMoreLabel and errorCode. Every reference has to move together, and I still need to check for other users of these IDs, such as other classes, tests or styles. Making the holders internal only compiles if HistoryAdapter, and anything else that refers to them, sits in the same module, which I will confirm. Behaviour should not change. A test should still check that with accessibility on the label is visible and tapping it shows the spinner and triggers retry, that with it off the spinner shows and the row has no listener, and that the error code row is hidden when there is no code.